Tapping the image shown for a note currently opens the image's link instead of offering to share it. That is inconsistent with how other share taps behave. Tapping the note image should bring up the share flow for that note.

When an image URL is present, the image branch makes noteImageContainer visible and hides emojiLayout. It then attaches an OpenLinkClickListener built from isImage, id, context, imageUrl and container. A tap therefore opens the link instead of sharing. ShareClickListener is already imported and takes isImage, id and context. So I can swap the image container's listener to ShareClickListener with those three arguments and drop imageUrl and container. The OpenLinkClickListener import then goes unused and I'll remove it. I'd rather reuse the existing share listener than add a new "share" mode to OpenLinkClickListener, because that would duplicate logic.

Other code may still depend on OpenLinkClickListener, so I need to check before deleting that class. A test should check that tapping noteImageContainer starts sharing with the correct id and isImage flag, and that it no longer opens a link.